The input and output path helpers cannot pick up the run configuration from implicit scope the way argument lookup probably does, so every caller must pass the configs as an ordinary argument. They should take the configs implicitly, consistent with the other helpers, so tests and tasks can call them the same way.

Today setInputPath takes the key and the ApplicationArgs in one parameter list, and setOutputPath takes the key, a default name and the configs the same way. I plan to move the configs into a separate implicit parameter list. That lets a test with an implicit ApplicationArgs in scope call setInputPath("i") or setOutputPath("o", "default") directly, the same way setArgument is called. BaseBlocks already declares taskConfigs as an implicit var, so tasks could omit it. I still pass (taskConfigs) explicitly at each call site in TotalValueOfReturn, LifeTimeOrderValue, AveragePercentageDiscount and UnionAllFeatures, because it keeps the source of the configs obvious.

The BaseBlocks import and the initialiser on taskConfigs still need a look, so that the trait compiles with the io package's ArgumentsSetterUtils. Tests should pin down four things. The base directory is joined and trimmed. An unknown input key throws an ObeliskException whose message lists the possible keys. A present output key wins over the default. A missing output key falls back to the trimmed default under the output base.